In the conversation list, a conversation with no messages can show another conversation's last-message text and time when its row is reused while scrolling. Rows for empty conversations should show no content or time, so the list never shows wrong information.

In ConversationAdapter's bind, tv_content and tv_time are only set when data.allMsgCount is not zero. There the content comes from lastMessage, as spannable text, and the time from DateUtils.formatDate in "HH:mm". When the count is zero nothing touches those two views. A recycled holder therefore keeps whatever text the previous conversation bound. The unread badge just above is already hidden explicitly in its own branch, so the fix follows that same pattern for the text views.

I add an else branch that sets both tv_content and tv_time to the empty string through holder.setText. I am not hiding the views, because that would need a matching visible call on the other path and could shift the row layout. I also update the comment above the check so it no longer says the views are left unset. A test should bind a populated conversation, then an empty one, to the same holder, and check that both fields end up empty.